The app's navigation setup is hard to read because its helpers have names that say nothing about their purpose. The two calls that ask the server about the current user are named only by the order they happen to run in, not by why they run: one at startup to decide whether someone is logged in, one later to refresh the token and unread count. The shared screen bodies for the start, Tehillim and notifications routes are just numbered. Give these helpers names that say what they are for, and keep app behaviour exactly as it is today.

Today `AppNav` calls `fetchMeFirst` inside a `LaunchedEffect(Unit)` to learn whether a session exists. It sets `ApiClient.csrf` and `loggedIn` from the result, and any exception counts as logged out. Once `loggedIn` is true, it calls `fetchMeSecond` to refresh the csrf token and read `unread_notifications`, swallowing errors. Both helpers just return `ApiClient.service.me()`, so the only thing that tells them apart is their role. The names "First" and "Second" hide that. The route table has the same problem: `ComposableSingletonsAppNavKt.lambda_1`, `lambda_2` and `lambda_3` are opaque, and only a comment says `lambda_1` renders nothing.

I will rename the startup call to `checkSession` and the follow-up to `refreshSession`. I will rename the holder object to `AppNavDestinations`, with members `start`, `tehillim` and `notifications` matching their routes. I could merge the two session helpers into one, since their bodies are the same. But they serve different moments, and separate names keep each call site self-explaining, so I'm keeping both. The doc comment on `fetchMeSecond` refers to `fetchMeFirst` by name ("Same request as …"), so it must be rewritten to match the new names, or it will point at a function that no longer exists. The object members stay `internal val` lambdas of the same type, so the same instance is still shared across uses.

Nothing in behaviour should move. The try/catch blocks, the csrf assignment, the navigate-to-Feed rule and the route paths all stay as they are. Other references to the old names still need a look across the project so nothing is left dangling. A test should check that Start, Tehillim and Notifications still render the same screens. It should also check that a failed session check leaves the user logged out, while a successful one sets csrf and the unread count.